The server list bottom sheet crashes when a server fetch finishes after the user has closed the sheet, or while its view is being torn down. It can also crash on a bad payload: when the fetched data cannot be decrypted, a null result is still handed on for parsing. The sheet should survive late results. A payload that fails to decrypt should be treated like any other failed fetch: show the usual error message, hide the loading indicator and show the list. Position events should reach the sheet only while it has a view.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. Between onDestroyView and onDestroy, events can still reach a fragment that has no view. If the sheet is shown again before it is destroyed, onViewCreated probably registers a second time while the first registration is still live. The network callbacks also use requireView() and requireContext(), and both throw once the view is gone or the fragment is detached. A fetch that returns late therefore turns into an IllegalStateException instead of being dropped quietly. The decrypt step swallows its exception and still calls enc.start with a null message, and what that does downstream is unclear at best.

I'll move the unregister into onDestroyView so registration follows the view lifecycle, and update the comment in onViewCreated to match. In the callbacks that touch views, I'll swap requireView() for view?. with safe calls, so a missing view means the UI update is skipped rather than a crash. For the toast I'll use the activity passed into the constructor rather than requireContext(). The fragment already holds that reference, and that way the user still sees the error after the sheet has detached. I could bail out early on !isAdded instead, but then retryCount would not be reset and the message would be lost. Null-safe access keeps the state reset and skips only what cannot be done.

When decryption fails, I'll call onFinallyError() and return, so a null never reaches enc.start. That reuses the existing failure path: the toast, the retryCount reset, and the loading and list visibility.

The success path still calls bin.recyclerView.setItemViewCacheSize right after setting the adapter null-safely. That bin access may also fail once the view is destroyed and still needs a look. Other callers of onFinallyError and any other requireView uses elsewhere are worth checking too. A test should dismiss the sheet before a fetch completes and check there is no crash. A second test should feed an undecryptable payload and expect the error toast, hidden loading and a visible list. A third should show, hide and show the sheet again to confirm events arrive without double registration.